The app upgrade service still uses the old notification helper, the old event bus wrapper and the old logging method names. Other screens, such as the About screen and the base activity, are moving to the shared config helper, the greenrobot EventBus and the unified Logger2 calls. That leaves the service out of step. The risk is that its download-finished and progress events never reach screens that subscribe on the new bus. The service should post and log the same way as the rest of the app. Progress, finished and failed notifications should look and behave as they do now.

Today the service reports download state in three ways. It posts UpgradeFinishedEvent and IntHolder progress events through an EventBus imported from the project's own package. It shows notifications through ApmSdkUtils.showNotification under one notificationId, using FinishedNotifier, FailedNotifier or ProgressNotifier. It logs through Logger2.warn, Logger2.trace and Logger2.error. The matching code is being moved elsewhere. AboutActivity now registers with org.greenrobot.eventbus.EventBus and calls Logger2.logInfo and logError. BaseActivity imports greenrobot's EventBus and Subscribe. DisasterToleranceManager gets its base URL from AppConfig.

The real problem is the event bus. If the service keeps posting on the wrapper while AboutActivity registers on greenrobot's default instance, the upgrade progress and finished events probably stop reaching the screen, depending on how the wrapper delegates. I want to check that. I could keep the wrapper and have it forward to greenrobot, but that keeps two names for one thing. Importing org.greenrobot.eventbus.EventBus directly fits what the other callers now do. EventBus.getDefault().post(...) keeps the same shape, so the call sites do not change.

For notifications I replace ApmSdkUtils.showNotification with AppConfig.showNotification and keep the same arguments. I still need to confirm that AppConfig exposes showNotification with that signature, since AppConfig only shows up in other files through getActiveUrl. For logging I map trace to logTrace and error to logError, and I keep the null throwable in the upgradeBean-missing case. The external-storage message currently goes through Logger2.warn. I move it to logInfo to match the calls the other files use. That lowers its level, which seems acceptable for a fallback that still works because it uses context.getCacheDir().

The surrounding behaviour stays as it is. Progress above 100 is still clamped to 100 before the event and the notification. notifyDownloadFailed still cancels notificationId through NotificationManagerCompat before posting the failure notice under the same id. The toasts still only fire for a non-null path or msg. A missing md5 or url still posts UpgradeInvalidRunnable to the main handler and returns. A matching md5 still reuses the existing file through ApkReadyRunnable. Exceptions thrown synchronously by download() are still only logged, with no failure notification. None of this should move. I also need to update the other callers of the old wrapper, ApmSdkUtils and the old Logger2 method names, so nothing still points at names that go away. That includes the Kotlin files already listed and any others that reference them.

A test should check that a subscriber registered on greenrobot's default bus receives UpgradeFinishedEvent after notifyDownloadFinished. It should also check that the subscriber receives an IntHolder progress event capped at 100 when a larger value comes in. It should check that the finished, failed and progress notifications are still posted under the service's notificationId, and that the failure path cancels first. Finally it should confirm that a null upgradeBean or missing md5/url stops early without starting a download.